Today the selectable list of options (ward chips, tabs) is emitted as one opaque node holding a list of labels. Individual chips cannot be found by test tag or clicked on their own. The list should render each option as its own chip. Each chip should show the option's text, take a per-index modifier from the caller, and report its index when clicked.

Right now renderSelectableList maps each option through value4, treating it as a label function, and collects the results into a list. It then hands everything, including onClick and value3, to a single generic node call. Nothing in the tree corresponds to an individual chip, so a test cannot tag, find or click one. The callers' value4 callbacks, kinds 21 and 22 in NoOpCallback, currently just cast the option back to a String, so the label mapping adds nothing.

I plan to open a group and a container node with value3 as its modifier. Then I open one child node per option, whose modifier comes from value4 invoked with the index rather than the option. Each child's text is String.valueOf(option), and its onClick invokes onClick with that chip's captured index. I copy the index into a local before the lambda so each chip keeps its own value. When value4 is not a Function1, the modifier is null.

The open and close calls have to balance: one p(true) per chip, then p(true) for the container and p(false) for the group. NoOpCallback kinds 21 and 22 must now return Modifier.Companion. A test should check chip count, text, and the index each click delivers.